The shared text-field preview code in the pass UI does not compile cleanly against the real component API. It calls a lowercase `outlinedTextField` with parameter names the component doesn't accept. It also pads through an unclear `h3_2.m` helper and reads the error style from an opaque `typography.e()` accessor. The previews should use the actual component, standard padding and the caption style, so they build and stay readable.

Right now `renderTextFieldsColumn` calls `outlinedTextField` with `content` and `supportingText` arguments. The composable declared further down in this file is `OutlinedTextField`, and the nearby identity name view passes its error message as `supportingText`. The calls don't line up with the declaration. Padding goes through `h3_2.m(Modifier, 3.dp)`, and the only reason the `h3_2` import exists is that helper. The default `errorStyle` uses `MaterialTheme.typography.e()`, whose meaning is unclear. I'll switch the calls to `OutlinedTextField`. The composable slot becomes `label`, and the error message becomes `errorText`. Padding becomes `Modifier.padding(3.dp)`, and the `h3_2` import goes away. The error style builds on `MaterialTheme.typography.caption` while keeping the `accentPrimary` color copy.

I'll keep the declared signature as the source of truth and not add aliases for the old names, because other call sites, such as the identity view, are moving to `errorText` too. I still need to check that the `padding` import is present and that `label` accepts a composable lambda. A preview or screenshot test should show the error row rendering "Error Msg OK" in caption style with the accent color when `isError` is true.